When a code is scanned from the continuous scanner, the result screen's "show barcode" view is supposed to display the camera frame the scanner actually read. Nothing currently writes that frame, so the view shows nothing, or a stale image. The frame that gets decoded should be saved where that screen reads it. That way users can see the exact image behind their result.

In the continuous-scan handler, a decode_succeeded message carries the decoded frame as a Bitmap in its bundle under DecodeThread.BARCODE_BITMAP. The handler passes that bitmap straight to activity.handleDecode and keeps no copy on disk. ShowBarcodeActivity, when cameraBool is set, loads temp.jpg from a hard-coded path under /data/data for the app package. It is also being moved to resolve the file from getFilesDir().getParentFile(). I'll write the frame to that same directory, named temp.jpg, before calling handleDecode. Both sides then agree on the location without depending on the package path. Saving before handleDecode matters because handleDecode may move straight on to the result screens. The bitmap can be null when there is no bundle, so I skip saving in that case.

I'll compress the frame as a JPEG at quality 90 and close the stream in a finally block. An IOException is only logged with Log.w and TAG, so a failed write never blocks the scan result. ShowBarcodeActivity rotates the image by 90 degrees when it displays it, so I store the frame as it comes. A test should scan a code and check that temp.jpg exists in the parent of the files directory and that the barcode screen shows a drawable from it.